On the distributor application screen, each of the three photo slots (ID front, ID back, holding the card) uploads its photo after an image token comes back. If a user picks a second photo before the first slot's token arrives, the first slot can upload the wrong file. Also, when a slot's photo is replaced and the new upload fails, the slot keeps its earlier key, so the form can be submitted with an image the user no longer sees. Each slot should always upload its own photo, and submit should stay blocked until the photo shown has uploaded.

Today the activity keeps one shared field, `avatar_url`, for the most recently chosen photo. It is set by the camera flow (before the 5001 result comes back) and by the album flow from the returned Uri. Both flows then call `presenter.getImageToken(type)`. The upload only happens later, in `upLoad(key, type)`, which compresses `new File(avatar_url)`. So the file is read when the token arrives, not when the photo was picked. If the user fills the front slot and then quickly picks the back photo, `avatar_url` already points at the back photo when the front token returns. The front slot then uploads the wrong image under its key.

The fix is to capture the path per slot at pick time. I'll add a small `paths` array indexed by `type` and write `paths[type] = avatar_url` right where each flow requests the token. Then `upLoad` reads `paths[type]`. I'm choosing this over passing the path through the presenter because that would change the presenter and model interface. The shared field is still useful for the camera output path. The array is sized 4 on the assumption that the type constants fit inside it. I still need to check the values of TAKE_FRONT, TAKE_REVERSE and the hand-card type.

The second problem is stale keys. The completion handler only writes `positive_url`, `negative_url` or `holdingCard_url` when `responseInfo.isOK()`. The old comment says a failure leaves the old key in place. That is only harmless on a first attempt. On a retake, the old key survives and submit goes through with a photo that no longer matches the preview. So each branch that sets a slot's preview should also null that slot's key, in both the camera and album flows. A failed upload then leaves the key null and submit blocked. I'll also update the comment in the handler to say this.

One edge case remains: two picks into the same slot before the first token returns. Both uploads read the latest path, which is the shown photo, so that is acceptable. A test should cover three things. Pick the front photo, then the back photo, before the front token resolves, and check each key matches its own file. Retake a slot and force the upload to fail, and check that submit stays blocked. Check that a successful retake sets the new key.